This Compose lambda class, which dispatches on `kind`, does not build against the rest of the project. Several branches call composables and helpers that do not exist anywhere in the project. Others use the generic state types `p0.u0_2` and `p0.e2_2` without type arguments. A few call composer and download helpers under names the project no longer provides. I want the class to compile again and to keep every branch the app actually uses working as it does today. Any branch whose target is absent should fail loudly and clearly when invoked, never silently do the wrong thing.

Today `ComposeContentLambda2` switches on `kind` and casts `first` and `second` to whatever each branch expects. Several branches only restart a composable with a fixed `p0.q_2.Y(...)` value: kinds 7, 8, 11, 14, 17, 18 and 27, plus the catch-all `else`. They call `y4.r_2.g`, `g8.g_2.c`, `x4.c0_2.e`, the cast helper `s_2.c`, `l0.c_2.f`, `l0.c_2.p`, `l0.d_2.a` and `l0.d_2.f`. None of these composables exists in the project, and as far as I can tell nothing constructs these kinds. Kind 23 builds a Box around sheet pieces, `n0.i0_2`, `a0.d1_2`, `a0.j1_2` and `a0.j0_2`, that are also absent. So the file cannot compile, and there is no real body to call in any of these cases.

I could write simple composables under those names so the calls resolve. That would mean inventing UI that nothing asks for, and it would hide the fact that these branches are dead. Instead, each of those branches throws `UnsupportedOperationException` with the message "ComposeContentLambda2 kind $kind", and a short comment names the missing callee. If some future caller does reach one of these kinds, the crash says exactly which one. The `else` branch already catches any kind outside 0 to 28, so it gets the same treatment. The trailing `Unit` after each throw becomes unreachable. That only causes a compiler warning, and it keeps the `when` branches uniform.

The other compile errors are smaller. `p0.u0_2` and `p0.e2_2` are generic, so every cast, and the kind 25 constructor parameter, needs `<Any?>`. That affects kinds 5, 6, 9, 16, 19, 25, 26 and 28, plus the `focused` state inside kind 19. In kind 26, `first` is only passed, untyped, to `composerImpl.h(target)` for change detection and on to the click callback, so the cast to `r6.d0_2` does nothing useful. I drop it rather than bring in a type just for the cast. Kind 15's download call moves to `s5.DownloadUtils.download` with the same arguments.

In the item branch, the composer's `o` and `w` calls become `deactivateToEndGroup` and `endReusableGroup`. These must exist on the composer class with the same semantics. Otherwise the group balance breaks, and Compose fails at runtime, not at compile time. That still needs a look alongside this file. The code that runs when the item is present, and the trailing `p0.q_2.c(key, …)`, stay as they are.

The live branches must keep their current order of effects. Kind 5 invokes the `a0.k1_2` callback and then sets the flag to `FALSE`. Kind 6 clears the flag via `wa.a_2.r` before invoking the callback. Kind 25 still hands the typed text to a `Lambda` `onConfirm`, and the new `o6.c_2` constructor takes the typed `p0.u0_2`. Kind 28 still reads `r6.i0_2` as the option. In kinds 19 and 28 the nested group openings and closings stay balanced, because I am not editing those layouts.

A test should construct the class with each stubbed kind, invoke it with a composer argument, and assert `UnsupportedOperationException` with the exact "ComposeContentLambda2 kind N" message. Because the `o1 as Number` cast runs before the throw, the test has to pass a number. It should also cover a kind outside 0 to 28 hitting `else`, kind 5's order of effects, and kind 6's order of effects.